The abstract request class `a<T>` keeps its state in single-letter fields (`a`, `b`, `c` … `j`), and its nested weak-reference class is called `a_2` with a field also named `a`. Reading or debugging this class means keeping a mental map of which letter holds the picasso instance, the request, the target, the policies, the error resources, the key and the tag. The field and nested-class names should say what they hold, so the constructor and accessors read plainly. Behaviour must not change at all, and the accessor method names stay as they are.

Today the constructor of `a<T>` stores its arguments in fields named by letter. `a` is the picasso instance, `b` the request, `c` a weak reference to the target, `d` noFade, `e` and `f` the memory and network policies, `g` and `h` the error resource id and drawable, `i` the key, and `j` the tag, which falls back to the object itself when no tag is given. The accessors `c()`, `e()`, `h()`, `i()`, `j()` and `l()` just return these fields, while `d()` returns the referent of `c` (or null) and `k()` returns `b.r`. Some field letters match method letters, like `i` and `i()` or `j` and `j()`, but they mean different things, which makes the class confusing. The nested `a_2` extends `WeakReference` and holds a back-reference named `a`, and that name clashes visually with the outer class.

I want to rename each field after the constructor parameter it stores: `picasso`, `request`, `target`, `noFade`, `memoryPolicy`, `networkPolicy`, `errorResId`, `errorDrawable`, `key`, `tag`. The nested class becomes `TargetReference`, and its field becomes `action`, matching its constructor parameter. Then the assignments like `this.memoryPolicy = memoryPolicy` are self-evident. I keep the method names, since callers elsewhere probably depend on them. Renaming methods would widen the change for no gain here. I also leave the two flags `k` and `l` alone. The lines don't make their meaning clear, and guessing would risk a misleading name.

The risk is other code that reads these package-private fields directly, such as `action.a`, `action.b` or `.c`, or that refers to `a.a_2` or its `a` field. That is likely for a reference queue consumer: something that drains `picasso.i` probably casts to the nested class and reads the back-reference. Every such site in the package needs checking and updating, or compilation fails. Subclasses that read `b`, `d`, `g` or `h` (for example a fade or error-drawable path) also need a look. Inside this class, `d()` must now null-check the renamed `target` field, and `k()` reads `request.r`.

No behaviour should change. A test should pin down that `l()` returns the instance when tag is null and the given tag otherwise, that `d()` returns null without a target and the target while it is reachable, and that a collected target's reference lands on `picasso.i` with `action` pointing back at the owner.